The shared dialog helper in AppUtils is called from the API callbacks (including RunOnSuccessCallback) to show error, update and logout messages. Its current name doesn't fit the clearer, more consistent naming being adopted across the codebase. The helper is getting a clearer name, and every caller has to use that name so the project keeps compiling. Titles, messages, button texts, button actions and the final flag must all stay exactly as they are, so users see the same dialogs and the same behavior afterwards.

RunOnSuccessCallback shows every user-facing dialog through AppUtils.showAlertDialog, always wrapped in activity.runOnUiThread. The calls share one shape: the activity, a title, a message, a button label, a Runnable for the button, and a trailing boolean. onError uses the gagal title with the nointernet message and an empty action. Inside onSuccess, several failure branches either fall back to nointernet when the decoded keterangan is empty, or show a decrypted judul and keterangan. One branch uses a server-supplied buttontext and sends the user to the store for activity.getPackageName(). Another starts MainActivity with a "logout" extra set to true.

The need is a naming one, not a change in behavior. The helper is being renamed to showDialog as part of a wider cleanup that also replaces unclear names elsewhere, so every call here has to follow. I'm not changing what the helper receives. Each call keeps the same argument order and values, including the true or false at the end. In this file every call passes true, and I'll leave the meaning of that flag to the helper itself.

I could keep the old name as a thin forwarding method in AppUtils and leave the callers alone. I'd rather not. That leaves two names for one dialog, and the point of the cleanup is a single clear name. Renaming outright also makes the compiler list every remaining caller, which is the most reliable way to find them all. It's a straight rename at each site, with nothing else touched.

The Runnable bodies are the part I must not disturb. The update branch wraps the store launch in a try because a missing store app throws ActivityNotFoundException. That handling and its comment stay as they are. The logout branch still builds the Intent for MainActivity with the logout extra and starts it from the button. The empty lambdas on the plain error dialogs stay empty. The surrounding try/catch blocks that log with the "exxx" tag when decryption fails are also left alone, as are the final-variable captures such as pesanFinal, judulFinal and keteranganFinal.

Other callers need the same edit in the same pass. PaymentResponseCallback, ConditionalErrorCallback and PaymentMethodInfoCallback all call the helper, and any other caller the compiler reports gets the identical treatment. In those files the cleanup also replaces other names, for example a setter on globalVariables and an adapter method. Those are separate and don't affect this file. I should still search the whole project for the old helper name afterwards, in case anything calls it through reflection or a string rather than directly.

A test should pin down that behavior is unchanged, not just that the code compiles. onError should show a dialog with the gagal title, the nointernet message and the ok label. The logout-code branch should start MainActivity with "logout" true when its button is pressed. The update branch should attempt the store launch with the app's own package name. An empty decoded message in the failure branches should still fall back to the nointernet string.